The shared ID scalar adapter in com.dallaza.android.data.adapters is being renamed from idAdapters to IDAdapters so it follows the naming of the ID type. Every query and input adapter that serializes an ID variable needs to keep compiling and keep writing IDs exactly as before.

Right now GetOrganizerBrandQuery.serializeVariables writes the "organizerBrandId" key and then hands the value to idAdapters.toJson, imported from com.dallaza.android.data.adapters. The same idAdapters reference appears across many operations and input adapters. Some import it, for example GetOrganizerBrandIsFollowedByUserQuery, GetEventQuery, GetEventFavoritesQuery and the Follow, Unfollow and BlockUser input adapters. Others, such as GetEventTypeQuery and GetCategorizedEventTypesQuery, call it by its fully qualified name. Once the symbol becomes IDAdapters, every one of these stops resolving.

In this file I'm only swapping the import and the call site. The serialized key, the value and the ordering stay the same. I could add a deprecated idAdapters alias instead, but that leaves two names for one adapter. A project-wide search should catch both the import form and the fully qualified form, so I'd rather update every reference directly. The build compiling is the main check. A serialization test should confirm organizerBrandId still comes out as the same JSON string.